The greedy game dialog no longer builds against the current entity and dialog APIs. The server's balance on the bet, result and balance responses no longer fits straight into the room's cached coin volume. The betting tips dialog is also chained through a different method name now. The dialog should compile again and behave as before: refresh the cached balance that the pre-bet checks read, keep the balance label in step, and run the confirmed bet through the tips dialog.

In three places the dialog copies `balanceAmount ?: 0` from a server entity into `RoomConfig.getInstance().volume`, then prints the same value into `tvBalance`. Those places are the bet response, the second entity handler, and the list lookup that picks the entry at `zIndex`. `balanceAmount` is probably a wider numeric type now, such as Long, while `volume` stays an Int, so the assignment no longer type-checks. The fruit machine and red package dialogs have the same assignment and get the same treatment. I add an explicit `.toInt()` around the Elvis result. I do not change the type of `volume`, because other code probably reads it as an Int and that would spread further. The label keeps the full value, since it formats `balanceAmount` directly. One edge case: a balance beyond Int range would be truncated in the cache. The pre-bet checks read it, so that needs a look if balances can get that large. A null balance still becomes 0.

The betting tips dialog is built with `newInstance(productPrice.toString())`, and its callback is attached in a chain before the dialog is shown. That chaining method is now `withCallback`, so I switch to it and keep the `Callback<String>` body as it is. A test should check that a successful bet or balance response sets `volume` and `tvBalance` to the server's amount, that a null amount gives 0, and that confirming in the tips dialog still places the bet when `foodId`, `gameId` and `productId` are valid.